The preview samples for the agent document chat bubble no longer compile. They call `AgentChatBubbleWithDoc` and build `DocumentMessage` with parameter names that the component and model do not use anymore. Every sample, including the downloading-with-quote-and-local-id one, needs to use the current API and keep rendering the same state it showed before, so the previews can be built again and stay useful.

Right now this sample builds a `DocumentMessage` with `id`, `localId`, `timestamp`, `contentColor`, `role`, `isFailed`, `isDownloading` and `seen`. It passes `message`, `colorError`, `quote`, `showAvatar` and three callbacks named `downloadCallback`, `moreOptionCallback` and `onDismissCallback`. The signatures now use `chatId`, `message`, `time`, `textColor`, `messageType`, `isError`, `isLoading` and `isDownloaded` on the model. On the composable they use `document`, `bubbleBgColor`, `replyMessage`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. I'm renaming in place, keeping every value and its position, because the sibling preview objects follow the same mapping. Restructuring them would only make them drift apart.

The mapping has to carry the meaning across. "Atau" moves from `localId` to `message`. The downloading flag becomes `isLoading = true`, and `seen` becomes `isDownloaded`. `colorError` now goes to `bubbleBgColor`, which is probably intended for this preview but still needs a look. `showAvatar = false` maps to `isReplying = false`. The comment above the call still uses the old flag names, so I should check whether it is worth updating. No test applies here beyond compiling the previews and checking that they render the downloading state with the long reply text.